The image zoom preview always shows the choose-file button. When it is used only to view an attachment with the zoom controls, that button is not wanted. It should be possible to hide it so that only zoom in, zoom out and the image remain to move between. The preview's highlight method should also use the same name as the other preview views.

Right now ImageZoomPreview has no notion of how it is being used. selectLayout, the choose-file button, stays visible next to zoomInLayout and zoomOutLayout. Attachment viewing needs only zooming, so I want a mode the caller sets. Mode 1 hides selectLayout with GONE. Every other value makes it VISIBLE again, so a reused view returns to its normal state. I am storing the mode in a public displayMode field, default 0, because key navigation will probably need to know whether the select item exists. Callers that move the highlight across items still need a look so they skip select in mode 1.

At the same time I am renaming highlightButton to setHighlightPosition, to match ImagePreview and VideoTrimmer, which get the same rename. Every call site has to be updated. A test should check two things. Mode 1 leaves selectLayout GONE. Going back to mode 0 makes it VISIBLE again.